The voucher details composable passes raw integer literals as resource IDs: three string IDs for the section headings and three drawable IDs for the button icons. These numbers are opaque to a reader. They also break as soon as resource IDs are reassigned, for example after a resource is added, removed or merged, and the result would be wrong text or icons, or a crash. The section headings, icons and click behaviour must stay as they are today. Each reference should be a named, generated resource reference, so it is readable, checked at compile time and stable across builds.

Today showVoucherDetails renders up to three sections, one each for groupNumber, discountQuoteId and vouchers. Each section shows only when its value is non-null and non-empty. A section is an uppercased CasingText heading followed by a TertiaryButton with a start icon. The headings come from stringResource with bare numbers such as 2132019216, and the icons use numbers such as 2131231159. Compiled R constants differ between builds and modules, so hardcoded values can point at the wrong resource or at nothing. The same habit appears across other composables in the project, such as the search, trade-in and post item components, and those are being moved to R references too.

The fix is to name each resource and reference it through R.string and R.drawable, using the voucher_details_sections_* names. I keep the pairing between sections: the groupNumber section uses the _2 text and icon, the discountQuoteId section uses _3, and the vouchers section uses the unsuffixed ones. Matching these up correctly matters more than the naming, since a swap would still compile. I also have to confirm that these resources exist in the resource folder of this file's module and that the correct R class is imported. Some files need a new import, so this one probably needs a look too.

The logic stays the same. The null-or-empty guards, the uppercase call, the comma-to-newline formatting of voucherList, and the click callbacks all remain as they are. The callbacks still pass the full discountQuoteId and the unformatted vouchers string. A UI or screenshot test should check that each visible section shows the expected heading text and icon, and that a hidden section stays hidden when its value is empty.